When the loan page in the car calculator is recreated, for example after a configuration change, the picked loan term is lost. The page falls back to the first term while the list still marks the user's choice. The picked term, such as 一年, should survive recreation, and the shown year and the selected list entry should keep agreeing.

Today LoanFragment's setup always sets viewModel.selectedLoan.value to loanTerms[INITIAL_INDEX]. The view model outlives the view, so after a recreation it still holds the term the user picked, and each term keeps its own selected flag. Resetting the LiveData to index 0 overwrites that choice. editYear then probably shows the first term while the list still marks the term picked before, so the two disagree. The fix is to keep any existing selectedLoan value and fall back to index 0 only when there is none. I prefer that to re-marking index 0 as selected in the list, because that would throw away the user's pick. Index 0 is already marked selected in loanTerms, so a first launch behaves as before.

The test builds MainActivity, opens the car calculator row and clicks "一年" in recyclerYear. It then recreates the activity and fetches the new LoanFragment. It pins down that editYear reads "一年" and that the first two terms' selected flags are false then true. That proves the LiveData and the list still agree after recreation.